BaseFragment is changing its API: its preferences become a property instead of getPreferences(), and the dialog helper's button arguments are renamed to positive and negative. Fragments still using the old calls must be updated so the project builds again and the ticket-list screens work as they did.

The ticket list fragment reads tab colours and the receive-button background through getPreferences() in setTabColor and setReceiveTicketButtonColor. It also passes okMessage and noMessage to setDialogText for the "receiveTickets" dialog. The shared BaseFragment API is probably moving to a preferences property and to positive/negative parameter names for dialog buttons. Call sites like these would then stop compiling. ReplaceTicketBaseFragment needs the same treatment, so this is a mechanical migration across subclasses and not a change in behaviour.

I keep the local val preferences = preferences in both methods. It shadows the property but still reads the nullable value once, which keeps the ?.getString calls and their defaults (DefaultProjectColor.TEXT and DefaultProjectColor.BACKGROUND) unchanged. Renaming the local would be cleaner but touches more lines. I still need to check that the property's nullability matches the old getter and that any other fragments calling setDialogText get renamed too. A test should confirm the receive-tickets dialog still shows the receive and afterward labels on the right buttons.